The interstitial code calls the pixel-conversion helper with a named argument, `size`, and that no longer lines up with the helper's parameter name. The calls need to match again so the code compiles. A missing width or height must still become -1.

When AnaInterstitial gets an ANA bid, it turns `anaBid.width` and `anaBid.height` from dips into pixels by calling `util.getPixelsFromDips` with a named argument. If either dimension is null, the Elvis operator sets it to -1. The utility's parameter is probably being renamed from `size` to `dip` along with other Kotlin cleanup. That cleanup also touches AdLoader, where callers move to property syntax such as `rootActivityProvider.activity`, `refreshBidOverrideMs = …` and `isAdaptive`. Named arguments break when a parameter is renamed, so both call sites here need to use `dip`.

I could switch to positional arguments, but keeping the names keeps the call readable, since the context and the dip value are passed side by side. The behaviour should not change. The `?.let` null handling and the later MATCH_PARENT fallback for dimensions bigger than the screen stay as they are. I still need to search for any other callers that pass `size =` by name.

A test should check two things. First, a 320 dp width at density 2.0 should give 640 px, as the comment says. Second, a null dimension should give -1.